The Module class in the viewer refers to its libGDX and Gson collaborators through single-letter members whose meaning is unclear: j and k on Vector3, n and c on ModelInstance, b on the Gson instance, c on BoundingBox, m.e() on the model. These do not read as the named libGDX and Gson API the rest of the viewer is moving to, so positioning, rendering, cloning, bounding boxes, dragging and model disposal are hard to check and probably do not build. I want Module to use the standard, readable API names, with each behaviour unchanged.

Module works with vectors, a model instance, a bounding box and Gson, but everywhere it touches them it uses opaque single-letter names. setPosition copies position.j and position.k into setX and setY, which can only mean the x and y components. The render path writes a translation through instance.n.n(...) and collects renderables with instance.c(renderables, pool). The copy method deserialises with gson.b(jsonString, TypeToken). calculateBoundingBox fills the box with bb.c(min, max). paint() releases the old model through instance.m.e(). getDragOffset and getTransform work the same way. None of these names says what it does, and each one has an obvious libGDX or Gson counterpart.

My fix maps every call to the named member it stands for. Across Module that means setX and setY from position.x and position.y, transform.setToTranslation, getRenderables, gson.fromJson, bb.set, model.dispose, Vector3.set with x and y, and returning instance.transform. I don't want a wrapper that keeps the short names and forwards them. That would hide the API even more, and code such as ShelfModule is already being moved to begin, node, part, setUVRange, set, scl and len. HistoryHelper now uses GsonHelper.INSTANCE and gson.fromJson, so Module should match. Doing it by hand keeps the change limited to names, with no change to logic.

Edge cases to keep intact: getTransform still returns null before the first paint. paint() still only disposes when instance is non-null. getDragOffset still zeroes x for axis "x", y for axis "y", and nothing for any other axis. The Z offset of -getBoundaryMinZ() + z + 1 and the DELTA padding in the bounding box stay exactly as they are. Other module subclasses and the other helpers that touch these types probably need the same treatment, and I still need to check them.

Tests should pin down a few things. setPosition must move the module to the given x and y. getDragOffset must return origin minus position, with the locked axis zeroed. calculateBoundingBox must give the padded min and max corners. The copy must come back as the class ModulesFactory.classForType picks for moduleId. getTransform must be null before painting and equal the translated instance transform after it.